The home tab's dialog queue talks to its view through method names that do not say what each step shows. The low-memory warning is triggered by a call named like a reward popup. The low-storage warning goes through a "card slot" call, the parent-binding prompt through "refresh tasks", and the VIP-expiry alert through a "reward count" call. The phone-permission and one-step-login steps look like plain show/hide hooks. Nobody can tell which method backs which dialog without tracing every filter. The dialog contract should name each dialog for what it is and fit the home screen's view. Behaviour must not change.

Right now HomeDialogManager builds a DialogQueue where each filter, such as CampLowTaskFilter, BannerEntranceFilter, CampVipCouponFilter, LifeLongVipCouponFilter, CouponFilter, PhoneCheckFilter, LifeLongVipUpgradeFilter and CardSizeFilter, is paired with a DialogAction that calls one method on HomeDialogView. The actions themselves are fine. The problem is the names they call. CardSizeFilter ends in showCardSlot, the memory check ends in showRewardPopup, and the once-per-interval parent-binding reminder in showTodayPrompt calls refreshTasks. applyScoreUpdate passes vipDays into showRewardCount. The banner-entrance step, which sets isGuideBHomeCampDialog, calls showLoginReward. PhoneCheckFilter calls showPhonePrompt. Anyone reading the queue has to guess, and anyone implementing the view has to map misleading names onto the real dialogs.

The worst cases are in DismissThenShowAction and the guide-login step. setOnShowCallback and setOnHideCallback read like lifecycle hooks, but the lambda handed to them pauses and hides the queue. So they are really "do this step, then continue with this block". One asks for the phone permission and the other checks one-step login. I am renaming them requestPhonePermission and checkOneStepLogin, and naming the parameter next, so a reader sees that the block runs after the step. The main dismiss listener becomes setMainDismissListener, because it is tied to the home view's own dismissal and not to any single queued dialog.

I considered leaving the interface alone and adding comments at each call site. But the view side, HomeFragment, probably already has its own names for these dialogs. I also want the home screen's view contract to extend HomeDialogManager.HomeDialogView directly, so a single implementation serves both the presenter and the dialog manager. That only works cleanly if the dialog methods use names that fit beside the rest of that contract: showCampHeadGuide, showCampCoupon, showCouponDialog, showImageOperateDialog, showLifelongVipUpgrade, showLowMemoryDialog, showLowStorageDialog, and so on. Doing this claims showCampCoupon for the camp coupon, and HomePresenter currently misuses that name for the promoter entrance. That call has to become showPromoter. The camp-wait callback should call showCampPop, which pairs with hideCampPop. Any other implementers of HomeDialogView still need a look, because each one has to pick up the new names.

Some parameter names shift as well: coupon on the camp coupon, data on CouponBean, image, days, message. Every caller here passes arguments positionally, so nothing breaks. showTaskGuide keeps its name and signature.

The edge cases are the once-only flags, and they must not move. isGuideBHomeCampDialog is still set right after the learn-tip dialog is shown. isLifelongVipCouponShown is still set after the lifelong coupon dialog. isGuideLoginDialog is still set before checkOneStepLogin registers its continuation, so PhonePermissionGrantedFilter rejects on later runs as the comment says. dailyImageAdDate, vipAlertDate and the per-user parent alert date are still written right after their dialogs. serverMessage is still cleared after showNoticeDialog. The queue resume, pause and hide calls around the dismiss listener stay the same.

A test should use a recording fake of HomeDialogView. Feeding each filter a passing bean should produce exactly one call to the matching new method. The bean's data should be passed through for the camp coupon and the lifelong upgrade, and the bean itself for the coupon. The test should invoke the listener given to setMainDismissListener and the blocks given to requestPhonePermission and checkOneStepLogin, and check that each one pauses and hides the queue. It should also confirm that the three once-only preferences are set after their actions run.